The conversation list's content class takes its list of conversations in a parameter called `sessions`, and its doc comment refers to it by that name. The class is about conversations, so the name misleads readers. It should be named for what it holds, and the documentation should match.

`a_2` renders one row per `Conversation` from a `MutableState<*>` it casts to `List<Conversation>`. It keys each row by id and passes the id and title to `onClick`. The constructor parameter holding that state is called `sessions`, and the KDoc links to `[sessions]`. Everything else in the class speaks of conversations: the cast, the lambda variable, the comment's wording. "Sessions" suggests a different model, so I'll rename the private property to `conversations`. That means updating the KDoc link and the `items(...)` call that reads `.value`.

This is a pure rename. Because the property is private and constructor arguments are probably passed positionally, callers may not need to change. Any call site using a named argument `sessions =` would break, though, so I still need to check the call sites. Behavior stays the same: same cast, same key, same click payload. There is nothing new for a test to pin down beyond the existing list rendering still compiling and showing the same rows.